The dialog setup code calls MaterialDialog, adapter and Glide methods through single-letter names such as c, d, I, Q, K, A1 and R0. Nobody can tell what these calls do without looking them up. Make every call site read by its real, descriptive API name without changing behaviour.

In SplashActivity, the custom-layout dialog is made non-dismissable by calling c(false) and d(false). The update dialog sets its text with I(...) and its button with Q(...). The same short names show up in the backup, logout, message, progress and tint dialog helpers. Those also use A() for the dialog view and K for the negative button. On the adapter and in the Glide chains, A1, R0, W0 and the bitmap transform classes are just as unreadable. Reading the call sites, c matches cancelOnTouchOutside, d matches cancelable, I matches message, Q matches positiveButton and K matches negativeButton.

The right move is to call the real names and not hide the short ones behind local wrappers or comments, since wrappers would add indirection for no gain. It is a straight rename, so the arguments, the nulls passed as the first parameter, and the lambdas stay exactly as they are. The renamed calls must resolve to the same overloads; the message(null, text, null) form especially needs a compile check. A test should confirm the splash and update dialogs still can't be dismissed by tapping outside or by pressing back, and that their button actions still fire.